The soul conversion button's click handler no longer fits the current game APIs. GameContext has moved to the core package and now gives the Android context directly instead of through a current-instance lookup. The general cache reads integer settings through a different accessor. The conversion task is started with a different method. The handler needs to keep working as before. It asks for confirmation only a limited number of times, persisted across launches, and after that starts the conversion at once.

Today the listener imports GameContext from the app package. It reaches the Android context through GameContext.getCurrent().getContext() in two places: once to read SECOND_CONFIRM_COUNT from the "com.branelia.kingdoms2.sharedPreferences" store, and once to write the incremented count after showing the dialog. It compares the count against CacheManager.generalCache.getConfigValue(1409, 28). Past the limit it calls start3() on a new SoulConvertTask. Other classes are already moving to core.GameContext, and GameState now calls static GameContext methods. So I'm switching the import and using the static GameContext.getContext() rather than keeping an instance hop. I'm also using getInt(1409, 28) on the general cache, and start() on the task. I'll still need to check that both accessors match the new cache and task classes, since the old names probably no longer exist.

The behaviour must stay exactly the same. The dialog shows while count is strictly less than the configured value, with 28 as the fallback. The count goes up whenever the dialog is shown, whether or not the player confirms. Once the count reaches the limit, conversion starts with no prompt. Both preference reads must use the same file name and mode 0, so the stored count carries over. A test should pin down the boundary: at limit minus one the dialog still shows, and at the limit the task starts directly. It should also check that the count persists after the dialog.